When the web view sends a login request whose sign-in message is malformed JSON, the app fails to decode it and never reaches the login screen. The message content is only logged, so a bad payload should not stop the user from signing in. Navigation to login should still happen, with the decoding problem logged.

Right now `navigateToLogin` decodes `loginData` into `MessageSignInDTO` with `Json.decodeFromString`, logs the DTO, and then calls `fenvotorNavigator.navigateToLogin()`. The decode runs first, so a malformed string throws and the navigation call is never reached. The exception probably propagates out of the web view callback as well. The DTO is used only for the debug log, so there is no reason for a decode failure to block navigation.

I'll wrap just the decode and the debug log in a try block. On failure I'll log a warning with the exception and let `navigateToLogin()` run unconditionally afterwards. I'm catching `IllegalArgumentException` rather than only `SerializationException` because, as far as I recall, the serialization exception extends it, and `decodeFromString` can also throw the base type for input that is not a valid instance. I'll check that against the library version. A null `loginData` still skips navigation entirely, and I'm leaving that as it is. A test should pass malformed JSON and check that the navigator's login method is still called. It should also check that valid JSON behaves as before.